The hand-maintained ButterKnife view binding classes, MainActivity's among them, import and subclass butterknife.internal.DebouncingClickListener. That name does not match the debouncing listener ButterKnife actually exposes, so these bindings probably fail to compile or link against the library. The bound click handlers, such as the coupon views calling onViewClicked, need to keep working as debounced click listeners, so rapid repeat taps are still collapsed. Every affected binding class in the app should refer to the library's real listener type, and no handler behaviour should change.

In MainActivity_ViewBinding, each clickable view is found with Utils.findRequiredView and cast with Utils.castView. The binding keeps the view in a field such as viewGetCoupon, viewGetCouponClose or viewWayCouponGet, then attaches an anonymous subclass of DebouncingClickListener whose doClick forwards the clicked view to target.onViewClicked. The fault is the type name. ButterKnife's internal debouncing listener is DebouncingOnClickListener, which is abstract and has a doClick(View) method. The class being imported and extended here probably does not resolve. Every place that subclasses it would then fail, even though the bodies are correct.

I want to use the library's real class, not add a local shim called DebouncingClickListener. A shim would copy ButterKnife's debouncing logic and drift away from it, and it would also keep a misleading name. Renaming the references is the smallest fix. The anonymous classes already override doClick(View), which matches the library's abstract method, so their bodies, the casts, and the field assignments used later by unbind can all stay exactly as they are.

The same wrong name turns up in many other binding classes: HomeComicCategoryFragment, MyAutoLockTwoActivity, HomeIndexFragment, ChildrenForgpassActivity, ChildHomeChannelActivity, RankIndexFragment, ComicRecommentDialog, GengXinChannelFragment, GengXinFragment and SearchComicFragment. They all need the same import and constructor change. More files probably need it too, so I should search the whole project for any remaining DebouncingClickListener. The existing comments describing the debounce still hold. The check that matters is that the project compiles. After that, a quick test should confirm that tapping iv_getcoupon_close, iv_getcouponway_close and rl_way_couponget still reaches onViewClicked with the tapped view, and that a rapid double tap calls it only once.